Several camera test classes, including LiveViewTest, each carry their own copy of the same setup. That setup points every device family's address (HttpHelper, DeviceCommandClient, CameraApi, CameraClient and FileListCache) at a closed port on 127.0.0.1 before a test starts its fake camera. Each class also has its own copy of a looper-idling wait loop. The copies already differ, since some set fewer addresses than others. The goal is one shared version of this setup and wait that every camera test uses, so that a new address field only has to be handled in one place.

In LiveViewTest today, setUp opens a ServerSocket on port 0, reads its port, and closes it so that nothing is listening there. It then writes that port into HttpHelper's device address, DeviceCommandClient.deviceAddress, CameraApi, CameraClient and all three FileListCache fields. The private waitFor repeats a loop that idles the main looper, calls the probe, returns the first result that is neither null nor false, sleeps 50 ms between tries, and returns null after 20 s. CameraDetectionTest, DeviceSettingsTest and FirmwareUpdateTest each repeat this with small differences. FirmwareUpdateTest skips the FileListCache fields, and the timeouts are 20, 15 and 30 seconds.

I'm moving both pieces into a shared helper in the test package. One method points every family at a closed port. One waitFor takes the timeout as a parameter. LiveViewTest's setUp calls the helper, and its waitFor stays as a thin wrapper that passes 20000, so none of the call sites change. I could have put this in a common base class, but the tests already use different runners and setups, and a static helper avoids adding inheritance. Because each class passes its own timeout, no test changes how long it waits.

One small change in behaviour: FirmwareUpdateTest now also points FileListCache at the closed port. That should be harmless, but it still needs a look. Once the move is done, the ServerSocket, CameraApi and CameraClient imports in LiveViewTest are unused and should go. The other imports, such as FileListCache and HttpHelper, probably stay because the test bodies still use them. There is nothing new to test. Success means the existing tests still pass with the same timeouts.